The modeling screen only finds a brick if it is the first device in the phone's bonded list. If that first device wasn't in the scan results, nothing connects, even when another bonded brick was found. A failed Bluetooth service start still tries to connect. Closing the screen while a scan is finishing can start a connection afterwards. Closing it before the service connects leaves the binding held. Scan results should connect the right brick whatever its bonded order. Closing the screen should leave no scan, binding or connection behind, because these are held while printing starts.

When the scan finishes, message 1 takes only the first entry from getBondedDevices() and compares it against BleDatas' scanned list. Inside that inner loop, currentBlePos is assigned on every pass, before the address comparison. So when nothing matches, it ends up on the last scanned index. The following check asks whether mDeviceAddress is null. That tells me nothing about this scan, because an earlier scan may have left a value there. If the user has more than one bonded device and the brick isn't first, it is never picked.

I'll walk every bonded device until one matches a scanned device, and stop at the first match. currentBlePos and mDeviceAddress change only at that match, with indexOf still resolving duplicates to the earliest entry. I could clear mDeviceAddress at the start of each scan and keep the null check. But onDestroy needs mDeviceAddress to know whether a bind happened, so clearing it could lose track of a live binding. A local matched flag decides whether this scan binds, and mDeviceAddress stays as the record of binding.

onDestroy releases the service only when mBluetoothLeService is non-null. That field is set in onServiceConnected, so a screen closed between bindService and that callback never unbinds. I'll make the unbind depend on mDeviceAddress instead. I still call disconnect only when the service reference exists. I should confirm that message 1 is the only place the service gets bound, so this condition really tracks binding. A scan-end message still queued on baseHandler could run after destroy and bind a service nobody releases. So onDestroy clears all of baseHandler's callbacks and messages and cancels discovery on the adapter. Message 2 sets isToPrinting before finish, so dropping pending messages at destroy probably costs nothing. That ordering is worth a look.

In onServiceConnected, a failed initialize() calls finish() and then carries on to setContext and connect. Returning right after finish() stops that. The screen still reaches onDestroy, and disconnect runs there on a service that failed initialize. Whether BleService's disconnect copes with that state needs a look. In BleService, connect now dismisses its waiting dialog on each early failure. It also closes a previous gatt, and reports that device disconnected, before connecting another. onServicesDiscovered tolerates a missing bricks service. A copy of the position list is handed out so later packets don't overwrite it.

The scan test should list a bonded device that wasn't scanned ahead of the brick. It then checks that the brick still connects and the link is tracked. A second test should finish the scan, destroy the screen before the scan-end message runs, and check that no connection or binding appears. The index-connect test should cover switching devices. The first gatt is closed, and a device without the bricks characteristic connects without crashing. Positions already returned don't change when the next packet arrives.